The dialog's button setup casts each findViewById result to Button explicitly. That cast is redundant now that findViewById is generic and infers its return type. It adds noise and makes lint flag redundant casts. The wiring should read cleanly and behave exactly as before.

The dialog checks resID against R.layout.result and R.layout.result1. For each of those layouts it looks up two buttons and registers itself as their OnClickListener: button2 and button1, or button22 and button12. Any other layout gets no listeners. Every lookup is wrapped in a (Button) cast. With the generic findViewById, the cast only repeats the declared type of butLoc, which is why lint calls it redundant. Dropping it lets the compiler infer Button from the assignment target. That also covers the reassignments of butLoc, since the variable keeps its Button type.

Behaviour should not change. If an id were not a Button, the ClassCastException would now occur at the same assignment, just without the explicit cast. I am not touching the branching or the listener wiring. Nearby code is getting a similar tidy-up, for example view.showDialog now uses a named dialog constant in place of a bare number. A test should confirm that each of the two layouts still sends clicks on both of its buttons to onClick.